The row-tap handler in the beverages menu screen reaches into the activity through short, meaningless field names such as I5 and z0, so it is hard to tell which panel gets hidden or where the discount text comes from. These fields need descriptive names so the handler is easier to read and maintain. Behaviour must stay the same.

When a bill row is tapped, the handler first hides a view through fragment.I5 by setting it to GONE. It then writes the row background into editText1 and opens the quantity dialog. If itemDiscountValue is not "0", it copies the text of fragment.z0 into the discount field. The code, and the comment above that check, only make sense once you know that I5 is the overlay and z0 is the view holding the discount amount. The activity already has a field named overlayPanel, so I plan to point the hide call at that field instead of inventing another name. I still need to check that I5 and overlayPanel are assigned the same view in the activity. I will rename z0 to a name that says it holds the discount amount, and update the comment to match.

A rename is only safe if every use changes together. That means the field declarations in the activity and the sibling listener classes, which repeat the same I5 and z0 accesses. It also covers related cryptic names such as p0 and Y1, which I will clear up in the same pass. Any use I miss will fail to compile, so the build catches gaps. Logic, conditions and the dialog flow stay as they are. A test should tap a row and check two things: the overlay ends up GONE, and the discount field shows the discount view's text when the item discount is not "0". It should also check that the field is left untouched when the item discount is "0".